When the coin screen is recreated, for example on a rotation, while the "top up coin success" dialog is showing, the top-up dialog cannot come back with it. Its only constructor takes the handler, so the system has no way to rebuild it. After a rotation the dialog should still appear, and tapping its OK button should close it. A test should cover this.

Today both top-up dialog classes, TopUpCoinDialogFragment and TopUpCoinDialog, take their handler as a primary constructor parameter. When an activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. These classes have none, so the dialog cannot be restored. I make the no-arg constructor primary and keep the handler constructor as a secondary one that sets a lateinit field. Callers that pass the handler keep working.

A dialog the system rebuilds has no handler. I could make the host implement the interface and cast the activity, but the handler is a sibling fragment. So I resolve it lazily from parentFragmentManager.fragments, taking the first instance of the handler interface. The positive click calls it null-safely and then dismisses, so OK still closes the dialog even if no handler is found. The ordering stays as it is: the handler runs first, then the dismiss.

The new test opens coins via in-app purchase and completes a top-up. It waits for the success dialog, then calls recreate() and settles. It waits for the dialog again, taps tvPositive, and asserts the latest dialog is no longer showing. This pins down both the restore and the dismiss after recreation.